The episode player no longer uses the foundation video view. Its episodes now show as ShortVideoPlayAdapter pages in a plain snapping vertical RecyclerView. The test helpers can only read pages and texts out of a SuperShortFoundationVideoView, so the player's tests cannot look at its pages. The helpers need to work on a plain pager too, so the tests keep checking page text and whether an episode plays.

At present, page() takes a SuperShortFoundationVideoView, finds its rv_super_short_video list and asks the layout manager for the view at the position. It returns null when there is no layout manager. text() builds on page() to read a TextView's string. Once ShortVideoActivity hosts its own RecyclerView (rv_short_video) with ShortVideoPlayAdapter pages, the tests hold a RecyclerView and not the foundation view. Nothing here takes one. I move the real lookup into a page(RecyclerView, int) overload and have the foundation-view version delegate to it, casting the findViewById result so overload resolution picks the RecyclerView variant. I add a matching text(RecyclerView, ...) overload. I keep the foundation overloads because other tests probably still use them.

For playing on a plain pager there is no foundation "current position" to compare against. So the RecyclerView variant of playing() only asks whether the page at the position is laid out and whether the TXVideoBaseView under baseItemView reports isPlaying(). It must return false rather than throw while the page is not yet laid out, since waitFor polls it right after the activity starts. It assumes every page has a baseItemView, which holds for ShortVideoPlayAdapter pages. The activity test switches to the list-based open() and pick(). Tests should pin down that episode 1 plays after opening and that page texts read correctly.